Dragging on the drawing panel is unreliable. Deferred drag handling runs on a background timer thread, so the drag logic can run at the same time as the normal AWT event handling. A drag that the user has already ended can also still fire after it was cancelled. Separately, painting in applet mode can fail if the applet's parameters are not yet available. All drag handling should run on the event thread, a cancelled drag should have no effect, and painting should not fail before parameters load.

Right now, when a drag event arrives, PopiePanel schedules a DragTimerTask on dtimer with an 80 ms delay. The task's run() calls panel.fm.mouseDragged(e) directly on the Timer thread. The existing comment even says mouseDragged can be entered from either thread, so drag state in fm is touched concurrently with real mouse events. The obvious fix would be to synchronize mouseDragged, but that pulls AWT and component work onto a non-event thread and still races with painting. Instead I keep the timer as a debouncer and make run() only post a Runnable with EventQueue.invokeLater. That Runnable does the actual mouseDragged call.

This opens a gap. TimerTask.cancel() cannot recall a Runnable that is already queued. So I override cancel() to set a cancelled flag, and the queued Runnable checks it before dispatching. Both writing and reading the flag happen on the event thread, because cancel is called from the mouse listener, so a plain boolean is enough. I also update the scheduling comment to match. Independently, the paint path for applets dereferences owner.param.zoom, and param can be null before parameters load. I guard the block with owner.param != null so painting skips the zoom transform until then. Tests should check that mouseDragged runs only on the event thread and that cancelling after handoff suppresses the queued call.